The default sentence-length thresholds of 25 and 30 words are typed in as bare numbers in more than one place, including the analysis controller and the document upload defaults. They should come from one shared definition, so that changing a threshold cannot leave the two entry points disagreeing.

Today AnalysisController builds a WriterSettings with longSentenceWordCount(25) and veryLongSentenceWordCount(30) as literal ints. It also turns a null whiteList into an empty list. DocumentController's submit endpoint separately puts "25" and "30" into the @RequestParam defaultValue strings. Nothing ties these together, so a later edit to one is likely to miss the other. I'm moving the values into a shared Constants class under com.calvitra.vtapi.config. The annotation defaults must be compile-time String constants, so Constants needs string forms alongside the int values, and those two forms have to agree. Other magic numbers in the same pass, such as the restore limit of 32 and the long-word length of 6, are probably worth checking while I'm in there.

In this file I only replace the two literals with Constants.LONG_SENTENCE_WORD_COUNT and Constants.VERY_LONG_SENTENCE_WORD_COUNT and add the import. Behaviour shouldn't change, and the whitelist handling stays as it is. The comment above the builder still says 25 and 30, so it needs another look or it will drift the same way. A test should pin that the analysis endpoint's settings use 25 and 30, and that each int constant matches its string counterpart.